Assigning a new list to `items` on the expandable adapter goes wrong when more than one parent starts out expanded. Children land under the wrong parents, and the adapter reports wrong item counts to the RecyclerView, which can cause inconsistency crashes or a stale display. Setting items should render every expanded parent's children correctly.

The `items` setter clears `_items`, copies in `value`, then walks `value` by index and calls `expand(i, i + 1)` for each EXPANDED parent. `expand` inserts children into `_items`, so each earlier expansion shifts the positions of every later parent. The index from `value` no longer matches `_items`. I'll offset both arguments by the running `expandedChildCount`, which tracks exactly that shift. Iterating `_items` instead would be awkward because it grows during the loop. The offset assumes `expand` returns the number of children it inserted, and the existing accumulation suggests it does.

The notifications are also wrong. `notifyItemRangeRemoved(0, _items.size)` runs after `_items` is rebuilt, so it reports the new size instead of the old one. I'll capture the old size before clearing. The insert count covers only the children when anything is expanded. It should be `value.size + expandedChildCount`. A test should set a list with two expanded parents, check that each child sits directly under its own parent, and check that the removed and inserted counts equal the old and new sizes.